Several abstract test bases each define their own copy of the same helpers: one for clicking a MyButton held in a named field, and one for firing an actor's click listeners. The copies drift apart, for example tapping at 0,0 in one and 1,1 in another. All game tests should share one consistent way to click buttons and tap actors.

Right now LobbyTest, MiniGameTest, LoginTest and SlotGame each declare a static click(owner, button). Each one pulls the MyButton out with field() and runs precessClicked through onGdx. LobbyTest and MiniGameTest also each carry a tap(Actor) that walks the actor's listeners and calls clicked on every ClickListener. LobbyTest passes 0,0 and MiniGameTest passes 1,1, and they differ in visibility too. All of these extend GameTest, which already owns field, onGdx and waitFor. So I'm moving click and tap into GameTest as protected static, tap using 0,0, and dropping the copies and their now-unused imports in LobbyTest.

SlotGame is the snag. Its tap(Actor) does something else: it sends a touchDown and a touchUp at the actor's centre in stage coordinates. If it kept the name it would hide the inherited tap and confuse readers. I'm renaming it to touch, which means SlotPlayTest and probably other slot tests need their calls updated. Tests that used MiniGameTest's 1,1 coordinates should be checked to make sure they don't depend on the position. The existing lobby, minigame, login and slot tests should still pass unchanged.